The parcels component still depends on the old clipboard.ClipboardRepository type for clipboard access, while the parcel actions code is moving to the app's shared defaults clipboard abstraction. Both should depend on the same clipboard type so they stay consistent and wire together cleanly.

ParcelsComponent currently imports clipboard.ClipboardRepository and exposes it as the public final field clipboardRepository, next to keyValueStorage, galvenorTracker and the other dependencies. In the parcel actions package, the import is switching to app.defaults5.ClipboardAccess, aliased as ClipboardRepository. If this component keeps handing out the old type, whatever passes its clipboardRepository into the actions code probably stops compiling or needs an adapter.

I'll change the import and the field's declared type to ClipboardAccess. I'll keep the field name clipboardRepository so callers that read it by name don't need edits. An adapter wrapping the old repository would be another option, but it only adds indirection when one shared type will do. I still need to check where the component is built, so the value passed in is a ClipboardAccess. I also need to check that callers only use methods ClipboardAccess actually offers. A test should confirm that parcel actions get the same clipboard instance the component holds and that copying a tracking number still reaches the system clipboard.